The NAS configuration classes call doNetIO with bare numeric opcodes and operation bytes. Examples are 0xD0/208 and 0xD1/209 for reading and writing notification configuration, 0xcd/205 for user, group and share data, and 17/0x11/20 for function codes. The same value appears in different spellings in different files, so a reader cannot tell what a call does or confirm that the broadcast, email and SNMP classes use the same command. I want every one of these command and operation codes to come from a single named, shared definition. Wire behavior must stay byte-for-byte identical.

In the broadcast-configuration class, the two getters write a request and call doNetIO(0xD0, 1, ...). The two setters call doNetIO(0xD1, 1, ...). The email and SNMP classes send the same requests but write the opcodes as decimal 208 and 209. The association classes also mix forms: 0xcd and 205 for the set-user/group/share opcode, 0xcb for the filesystem opcode, and bare 17, 0x11 and 20 for the function byte. None of this is a bug. The trouble is that nothing links 0xD0 in one file to 208 in another, and a typo would go unnoticed.

I plan to add named constants to the shared util API class, cnas_api, and import it into each NAS class. The broadcast getters will use OPCODE_NAS_GET_NOTIFICATION_CONFIGURATION and the setters OPCODE_NAS_SET_NOTIFICATION_CONFIGURATION. The sibling classes get the matching constants. I considered a private static final in each class instead, but that keeps the duplication I want to remove. A central table also gives one place to check against the protocol definition. Some existing names in that class are misspelled (ARAMETERS, GREATE). I will use them as they are rather than rename them here.

The main edge case is types. doNetIO is called with both an int literal and a (short) cast on the second argument. The constants must be a type that drops into the first argument without changing overload resolution, probably int. The operation constants go through writeByte, so they should be int as well to avoid casts. Each constant's value has to equal the literal it replaces: 0xD0 is 208 and 0xD1 is 209. The status checks and error handling stay as they are. A test should confirm each constant's numeric value and that a captured request for get/set notification configuration still carries opcode 208/209. The remaining NAS files still need a look for leftover literals.